The revoke test, like several other list-driven tests, finds its row by asking the list's adapter to build a fresh view for a matching OrderBean. That checks data the user may never see: a row built off-screen proves nothing about what the list actually shows. The test should work the way a user does. It should find the row the list displays for the stock, check what that row shows, and tap its revoke control from there. It should also start the activity through the project's usual first-frame helper.

Right now `rowOf` walks `list.getAdapter()` and matches items that are `OrderBean` with the given entrust code. It then calls `getView(i, null, list)` to build a detached row. The test clicks `iamgeview_function` on that detached view. So it never proves the `pull_refresh_listview` really laid the row out. It also ties the test to the adapter's item type, which is why `OrderBean` is imported. Other tests in the suite have the same habit: OrderRecordsTest even reflects into a private `item` field, and CondiOrderListTest casts to `CondiorderListItem`. I want all of them to locate rows by what is on screen.

Here I use the shared `ListRows.shown` helper on the list with the stock name "工商银行". I assume it waits for a displayed child that shows that text and returns it; I should confirm its timeout and how it matches before I rely on that. This replaces both the `waitFor` and the name assertion. The name alone can be ambiguous if an older pending entrust for the same stock remains. So I assert `txt_amount` reads "1000", matching the quantity just placed, which ties the row to this entrust without looking at the code.

The activity now comes from `TestSupport.firstFrame` instead of `setup().get()`, so the view has been laid out and children exist. With the helper-based row lookup, the local `rowOf` and the `OrderBean` import go. The rest of the flow stays: click `iamgeview_function`, expect an `EnvokeDialog`, press `d_btn_right`. The test should still pin down that the entrust's state changes after the confirm.